Empty-state checks in ShopNearFragment and many other list screens go through an unclear helper, `g.b`, from the utilcode package. Readers can't tell what it tests. These checks should call the library's clearly named collection-not-empty check, so each list-versus-empty-view decision is readable at a glance.

Right now `updateEmptyView` in ShopNearFragment returns early when `adapter` is null. Otherwise it calls `g.b(adapter.getData())`. When that is true it shows the recycler view and hides the empty layout, and when false the else branch runs. The name `g.b` says nothing. I only know it means "collection has items" from how it is used: true means show the list. The same opaque call sits in many fragments and activities, sometimes fully qualified and sometimes imported. I'll replace it with `CollectionUtils.isNotEmpty` from the same utilcode package. It states the intent and keeps the boolean sense, so neither branch moves.

For this to be a pure rename, `isNotEmpty` has to treat null and empty lists exactly as `g.b` did. That is probably true, but it still needs checking. The import switches from `g` to `CollectionUtils`. Every other screen using `g.b`, including the fully qualified ones, gets the same treatment so none are left behind. A test should cover a null list, an empty list and a non-empty list, and check which of the recycler and empty view is visible in each case.